The built-in expression functions build their argument signatures and read their first argument through assorted project-local helpers (CollectionUtils.listOf, ListUtils.first, Args.first). Those helpers should be dropped in favour of the standard Kotlin collection utilities, so that every function handles lists the same way.

In CeilFunction today, SIGNATURE is a single NUMBER Argument built with CollectionUtils.listOf, and evaluate casts ListUtils.first(args) to Double before applying Math.ceil. The other built-ins do much the same with their own helpers. CopySignFunction, for example, mixes Args.first and Args.second. I want one shared source for these list operations, so I am moving them onto kotlin.collections.CollectionsKt, whose listOf and first cover both uses. That way the local wrappers can probably be retired once nothing else calls them, though other callers still need a look.

The behaviour must stay the same. The cast to Double, the rounding direction, and the signature contents remain exactly as they are. One thing needs checking: CollectionsKt.first throws on an empty list, so I should confirm that matches what ListUtils.first did. The same swap goes into the sibling functions as well: CopySign, BooleanToString, the string case and trim functions, the datetime setters, Rgb and AddMillis. Tests should confirm that ceil(-1.5) returns -1.0 and ceil(2.1) returns 3.0, and that the signature still reports exactly one NUMBER argument.